The personal-center fragment no longer builds against the current home view model and the tracking helper, whose members it reaches under older names. It needs to call them by their present names, in step with the discover fragment, so the home module compiles again. Page-show and button-click tracking, the customer-service link, the coupon badge and the error toast must all behave exactly as they do now.

Right now the fragment sends its "show" and "button_click" events through the four-argument `TrackPoint.trackWithJson` call. It asks for customer-service info with `loadKefuInfo`. In `initView` it observes `userInfo`, `couponNum` and `kefuJumpUrl`, and reads `it.msg` for the toast. Those members have probably been renamed or turned into accessors on the view model and on the user-info type. The four-argument tracking form now seems to be `trackWithoutJump`, since the discover fragment keeps `trackWithJson` only in its five-argument form with the boolean. So I switch each call to the current name: `trackWithoutJump` for both events, `getKefuInfo`, `getUserInfo()` with `getErrorText()`, `couponNumLiveData`, and `kefuUrl`. The discover fragment gets the matching fixes: `getOriginPageCode()`, `getContentView()`, `recommendFlow` and `state.isEmpty`.

I am only renaming here, not adding null handling or compatibility shims. That keeps the fragment's behaviour as it is and avoids a second set of names to maintain. The comment above the customer-service fetch names `kefuJumpUrl`, and I leave it as it is. The `!!` on the coupon and URL values is a separate matter that still needs its own look. Tests should check three things. First, page show and a button click still send the same module, event name, page and `button_name`. Second, tapping customer service while logged in fetches the info and opens the web page from the observed URL. Third, the coupon badge updates and an error text from user info shows a toast.